The test suites repeat the same boilerplate in several places. Two reports tests each sign in a user with no records using three identical lines that parse a user id, issue a token and save the session. Several tests also close the open dialog with a cast, a dismiss and a flush of the fragment manager, written out by hand each time. Tests should read as intent: "sign in as nobody", "close the dialog now". Each of these steps should be defined in one place so every test does it the same way.

Right now `anAnswerAfterTheReportClosedIsDropped` and `anEmptyReportShowsTheServersMessage` in ReportsTest both build a JsonObject for `{user_id:'BX0000'}`, issue a token through StubServer, and save it with Session_management. The first of them then looks up the "dialog" fragment, casts it to DialogFragment, dismisses it and calls executePendingTransactions. PayoutTest does the same dismiss-and-flush twice in `repliesAfterTheFormClosedAreDropped`, but casts to AddBankAccount_Dialog. The behaviour is correct. The problem is that it is repeated and noisy, and the timing matters: the dialog has to be gone before the main looper handles any answer, or these tests stop testing what they claim.

I'll put a private static `signInAsNobody()` in ReportsTest, because only that class uses the no-records user. The close step goes into the shared Screens helper as `closeNow(FragmentActivity)`, since both test classes need it and Screens already has `dialog()`, which looks up the same "dialog" tag. I won't make `closeNow` call `dialog()`, because `dialog()` idles the main looper first. That would let a pending answer be delivered before the dismiss and defeat the point of the tests. The helper casts to DialogFragment, the general type, so it works for the reports dialog and for AddBankAccount_Dialog alike.

After this, ReportsTest no longer needs its DialogFragment import, and Screens needs one. Nothing about the assertions changes. The tests should still show that no toast appears and no dialog remains after a late reply, and that an empty report shows "No transactions found" and hides the list. All of that should pass unchanged through the new helpers.